In the athan settings refresh, the loop that resets every athan preference's visibility uses two counters whose names are confusing: the preference count is called an index, and the cursor is called index0. The loop should read clearly so later edits don't introduce off-by-one or wrong-variable mistakes. Behaviour must not change.

When coordinates change, the settings fragment calls PreferenceKeys.update and walks every child of athanCategory. It sets each child visible only when PreferenceKeys.coordinates is non-null, and then more specific rules run. The loop keeps the result of getPreferenceCount in a variable called index and its cursor in index0. It then copies index0 into i before incrementing it. The names invert their roles: the bound is the one that looks like a position. Anyone touching this first pass could easily compare against or read the wrong one.

I am only renaming, to count for the bound and position for the cursor. The i local, the direct mPreferences.get(i) access, the null check and the visibility expression stay exactly as they are. I am not turning this into a for loop or an iterator here, because the rest of the method probably relies on the same shape and I want this step to carry no risk. The count is still read once before the loop, so nothing about iteration order or bounds changes. No test should change; existing visibility behaviour for present or absent coordinates should still pass.